The two tests in NativeNoFillTest each build the same small native slot from scratch. Each one creates an activity, wraps it in a FrameLayout, restores a CachedNativeAdManager with the same test ad unit, and shows a SMALL ad hidden on no fill under the "home" key. Because the copies are identical, the tests are noisy and easy to let drift apart. I want that shared setup written once. Each test should then read as only what it checks, and its behaviour should stay exactly as it is.

Today nativeSlotWithNoFillCollapsesAndGoesOn and loadAfterAKeyIsLetGoStillReportsBack share the same opening steps. Each builds a Robolectric Activity, makes a FrameLayout slot on it, creates a CachedNativeAdManager, restores it with "ca-app-pub-0000000000000000/5", and calls showInLayout with a BannerConfig of BannerSize.SMALL and Visibility.GONE under "home". After that they differ. The first asserts that the slot's first child is a CardView. The second calls onStatus("other") before loading. The duplication adds nothing, and any change to the slot setup has to be made twice.

I'll pull the manager setup into a private static helper that takes the slot and returns the configured manager. The helper can call restore with slot.getContext() instead of taking the activity, because the slot is built on the activity, so the context is the same one the tests passed before. That keeps the helper's signature to a single argument. Each test then builds the activity inline inside the FrameLayout constructor, since the activity is used nowhere else. I'm keeping slot creation in the tests rather than inside the helper because both tests need the slot itself for their assertions. A helper that returned only the manager would hide the slot, and one that returned both would need a pair type.

Nothing outside this test class has to change. The other test files touched alongside this make similar tidy-ups and do not depend on it. The tests should still pin down the same two things. A no-fill load collapses the slot and still moves on. A load after some other key is let go via onStatus still reports back. Both should pass unchanged once the helper is in place.